In IndexFragment, several local variable and parameter names are misspelled: the retry setting read from the app config is held in a variable spelled "autoDownloadVideoRety", and the cover download and audio record code uses "filaname" for the file name. These typos make the code harder to read and search, and they look like mistakes to anyone reviewing the download flow. I want these names spelled correctly and consistent with the config getter they mirror. Behaviour must not change at all: the retry decision, cover download and saved audio record must work exactly as before.

The download failure path in IndexFragment reads the auto-download retry setting through TtdApplication.getInstance().getAppConfig().getAutoDownloadRetry(). It stores the value in a local named autoDownloadVideoRety and falls back to 1 if reading the config throws. That local then drives the check autoDownloadVideoRety == 1 && !msg.contains("403"), which picks between message 6667 and the retry branch depending on isGetPerm. Separately, downloadCover builds a cover file name from the platform and HashUtils.hash(playUrl) with a ".jpg" suffix and keeps it in a local named filaname. saveAudioRecord takes a parameter with that same misspelling and uses it both to build the File path for the size lookup and in setFileName on the new NwVideoInfo.

Nothing is functionally broken. The problem is purely one of naming. "Rety" and "filaname" are typos. The first also differs from the getter it mirrors, so searching for "autoDownloadRetry" skips the local. I'll rename the retry local to autoDownloadRetry, which matches getAutoDownloadRetry, and drop the "Video" part because the getter doesn't have it. Both "filaname" spellings become fileName, which also matches the setFileName setter it feeds. I'm deliberately not touching the surrounding logic, the comment about the 403 and 6667 behaviour, or the info_mp3 name. That keeps this a pure rename with an obvious review.

Every use has to move together. The retry local is declared, assigned in the try, reassigned in the catch, and read in the if. The cover name is declared and then passed to FileDownloader2.getInstance().download. The saveAudioRecord parameter is used in the File constructor and in setFileName. Because these are locals and a private method parameter, the rename can't affect any callers of saveAudioRecord: the argument position and type stay the same, so existing call sites compile unchanged. I still want to check that nothing else in the class, such as an anonymous listener inside downloadCover, captures filaname by that name. The compiler would flag any miss, since a leftover reference to the old name won't resolve.

There are no real edge cases, because semantics are identical. A null msg still throws in contains and lands in the existing catch, exactly as the comment describes. The catch fallback still sets the retry value to 1. The audio record still gets its size from path + "/" + the name and stores the same name.

Testing only needs to confirm behaviour is unchanged. If a test exists for the failure handler, it should still show that a retry value of 1 with a non-403 message takes the retry or 6667 branch depending on isGetPerm, and that a "403" message doesn't retry. For saveAudioRecord, a test should check that the stored NwVideoInfo carries the given file name and the size of the file at that path. Beyond that, a clean compile is the main evidence.